The anchored popup's public API has rough edges. Content is set through a method called setContentView2, which reads like a leftover and doesn't match the usual popup naming, so callers and tests have to remember an odd name. setHeight names its parameter as if it were a width. Some lookups of the anchor view also carry redundant casts. I'd like the API tidied so that setting content uses the conventional setContentView name, while current behaviour stays exactly the same.

Right now the constructor hands its content view to setContentView2. That method returns early while the popup is showing, and it only fills in the context and WindowManager when they are missing. The "2" suffix is unclear and doesn't follow the familiar popup convention, so I'm renaming it to setContentView and keeping its body and doc comment as they are. The constructor call changes with it. The rename touches every caller. The test that builds a second AnchoredPopupWindow and sets the same content on it has to switch to the new name, and I still need to search the rest of the project for other uses. I'm not keeping a deprecated alias, because it would leave two names for one thing. I should also check that the superclass, ImageTipView, doesn't already declare a setContentView with a conflicting signature or meaning, because the new name could override or overload it.

While I'm in this file, setHeight's parameter becomes h, since it stores heightOverride. The casts to View on anchorView.get(), in the scroll listener and in unregisterScrollListener, look redundant, which suggests anchorView is probably already typed as a reference to View. I need to confirm that, or removing the casts won't compile. Nothing here should change behaviour. The existing test, which checks the content attaches once the later popup shows, should pass unchanged apart from the method name.